In WidgetRefresher, the refresh pipeline combines the location stream with sub-location fetching through an opaque helper, kd.f0_2.U, whose meaning is unclear. It should read as ordinary kotlinx.coroutines Flow code, so that maintainers can see that each emitted location is expanded into its sub-location weather flow, one after another.

Right now `refreshed` is built by passing two things to kd.f0_2.U. The first is the location stream wrapped with onCompletion(RefreshErrorHandler). The second is a SubLocationFetcher. Other files use the same helper with a flow and a suspend transform, and there it is being replaced with flatMapConcat. So this call is probably a sequential flat-map: each upstream value is mapped to an inner flow, and the inner flows are concatenated in order. I am choosing flatMapConcat, not flatMapLatest. T appears to correspond to flatMapLatest elsewhere, and U to flatMapConcat. Picking the wrong one would cancel an in-flight sub-location fetch whenever a new location arrives.

To do this I add the flatMapConcat import. I cast SubLocationFetcher to suspend (Any?) -> Flow<Any?>, and I keep the RefreshErrorHandler completion wrapper exactly where it is. Both handlers stay bound to the same provider. A test should collect `refreshed` with several locations. It should check that every sub-location result arrives in upstream order and none are dropped. It should also check that RefreshErrorHandler still runs when the location stream completes.